On the live TV "now on TV" screen, a failed load shows an error message, and a later successful load removes it. But if loading fails again after that, the error probably does not reappear, so the viewer sees a stale or blank screen with no explanation. Each failure should show the error again and each success should clear it, however often the two alternate.

NowOnTVFragment reports failures through onError and fills its list through onResult, and the message it shows comes from getErrorMessageForEmptyAdapter. The first error shows correctly. My guess is that the error display is tied to one state change, for example an empty adapter or a view added once, and is never restored after onResult has cleared it. The same handling probably lives in a shared base used by other list screens, such as the missed-broadcasts day view. That screen has a similar rule: two failed days in a row should leave exactly one error, and the next loaded day should remove it. So the fix belongs where the error is shown and hidden, not in this fragment alone. It must show the message on every error without stacking copies and hide it on every successful result. I still need to look at where that shared logic sits.

The test starts the live TV activity through LiveTVActivityTest.startLiveTV and takes the fragment from the container. It feeds onError an IOException, checks that the error text is on screen, then calls onResult with the fragment's mSelectedVideoMediaItem and checks that the text is gone. It then calls onError again and checks that the error shows once more. That third step is the regression this change targets.